The live-cams screens are built on magic values that are copied by hand into several places. Handler message codes 125 and 124 and the highlight refresh period appear as bare numbers, written as 20000L in one activity and 20 * 1000L in the other. The payload separator string is also repeated literally. If any copy drifts out of step with the code that builds or posts these messages, notifications either stop appearing or stop closing, and nothing warns about it. I want every place that uses these values to read from a single named definition, and I want behaviour to stay exactly as it is today.

Right now LiveCamsActivity handles several things with literals. It registers the highlights auto-refresh with 20000L. In onPause it calls mHandler.removeMessages(125). In handleMessage it treats what == 125 as "add notification". That branch splits obj on "####-----#########" and builds an "<episode>_<event>" tag when there are more than two parts. It treats what == 124 as "close the notification row whose tag is obj". LiveCamsDetailsActivity has the same logic with its own copies of these values, and writes the period as 20 * 1000L. The only link between the side that posts a message and the side that reads it is that the same number or string happens to be typed in both places. That is fragile, and it is hard to read.

My plan is to put the message codes and the refresh period on LiveCamsNotificationHelper as ADD_NOTIFICATION, MESSAGE_CLOSE_NOTIFICATION and PERIOD_REFRESH_HIGHLIGHT. Both activities already call that helper to create notifications, so it is the natural home for them. The separator belongs next to the code that builds the payload, so I expose it as HightlightNoticationRunnable.SEPARATOR and import that class into both activities. I could define the constants on each activity or on a shared base class instead, but the two activities extend different parents, AbsSponsoringActionBarDrawerActivity and MediaPlayerActivity, so that would bring the duplication back. The values must keep their current meaning: 125, 124, 20 seconds and the same separator string. The producer of the messages, probably the runnable, should switch to the same constants too, so both ends really share one definition. I still need to check that. One thing to watch is that split() takes a regex. The separator has no special regex characters, so the result does not change.

I am doing the same sweep in HomeLiveSessionFragment. There, mode 1000 becomes MODE_QUALIF_GTE, and container indices 2 and 3 become GTE_PRO_INDEX and GTE_AM_INDEX. I need to confirm those names hold the same values they replace. For tests, I want to pin down four things. The constant values must equal the old literals. A payload joined with SEPARATOR must produce the "<episode>_<event>" tag. A payload with fewer than three parts must produce no notification. Pending add-notification messages must be removed on pause.